The nickname job test (J30) checks only that a new nickname is saved and shown after a round trip. It never checks that an empty nickname is refused. If the "请输入昵称" prompt broke, or an empty name slipped through, nothing would catch it. The test should cover both the refusal and the successful save. The dialog lookup helper's failure path should also be tidier.

Right now `nickname()` opens `SetNickActivity` from the user info screen, types "小明" and taps `txt_right`. It waits for the activity to finish, feeds the result back to `UserInfoActivity` and asserts the name is on screen. The empty-input branch is never exercised. I'll first type an empty string and tap `txt_right`. Then I'll assert the latest toast is "请输入昵称", which pins the validation message text exactly. After that I'll type "小明" and submit again. The second submit uses `press` rather than `tap`. I infer that helper waits for or drives the async save that `tap` may not. I need to confirm how the two helpers differ before relying on that. The important edge is that the activity must stay open after the empty submit, or the later `waitFor(nick::isFinishing)` would pass for the wrong reason.

Separately, the `dialog()` helper builds a `seen` string of every shown dialog just for its failure message. It then calls `fail` and still needs a dead `return null` to satisfy the compiler. Throwing an `AssertionError` directly removes the unreachable return. I'm dropping the diagnostic listing as well. It adds noise to the helper, and a plain "no dialog shows" is enough.